FormatDispatcher advertises itself as a McqNodeTypeProvider, yet callers treat it as a plain single-argument function. Its duration case also casts to DurationValue, though callers pass result entries. It should be usable wherever a one-argument callback is expected, and that kind should read the entry's duration.

Today FormatDispatcher implements McqNodeTypeProvider, an interface whose role is unclear, while the class comment describes it as adapting repository formatters to a single-argument function. The surrounding code, such as PlayerCard's finishPositionFormatter and LineupPlayerCell's photoUrls, is moving to take Kotlin's Function1, and ListItemMapper is switching to Function1 the same way. So FormatDispatcher should implement Function1 directly. Keeping the old interface and wrapping it would just add an adapter layer and leave mismatched types at every call site. In case 27, the argument is cast to DurationValue. The objects that actually reach this kind are probably ResultEntry instances, so the cast should target ResultEntry and read its duration field.

The j > 0L guard stays as it is: str is set only for a positive duration. Any other kind that still casts to a stale type would throw ClassCastException, as the class comment warns, so the other cases still need a look. Call sites that pass a FormatDispatcher need a check that they accept Function1. A test should invoke kind 27 with a ResultEntry. With a positive duration it should return the repository's formatted duration. With a zero duration it should not format.